The rating cards and the node action entrance no longer compile. Their calls to CoolapkImage still pass the content-scale argument under its old name, and in one place they pass the URL under an old name too. Also, a lambda given to mutableStateOf in NodeActionEntranceWithDIM is written in a form that fails to build. The build should pass again, and the images should still crop and load exactly as before.

The rating card composables, RatingCardHorizonItem, RatingCardStyle1 and RatingCardStyle2Row, call CoolapkImage with url, placeholder and a named contentScale = ContentScale.Crop. The CoolapkImage signature now probably uses scale for that parameter. If so, every named contentScale argument fails to resolve. The fix is to pass scale = ContentScale.Crop at each call site. Crop behaviour, placeholders and URLs stay the same. One call in RatingCardHorizonItem writes the fully qualified androidx.compose.ui.layout.ContentScale.Crop. I keep the value as it is and only change the argument name. I could add a deprecated contentScale overload to CoolapkImage instead, but that keeps two names alive for one concept. Renaming at the callers is cleaner.

The same mismatch shows up in NodeActionEntranceChild. It still passes imageUrl, so that becomes url, and contentScale becomes scale. In NodeActionEntranceWithDIM, the call mutableStateOf<(() -> Job)> { ... } places a trailing lambda after an explicit type argument. That most likely fails to parse or to type-check. Passing the lambda inside parentheses as the initial value fixes it. The keying on dismissRequester does not change. Other callers of CoolapkImage probably need the same rename, so I still need to search for them. The build succeeding is the main check here. A screenshot test could confirm that the cards still crop their images.